The charger view model still calls its local charger record `vehData`, a name left over from the vehicle code. The charger locations setup view model uses `carData` and `carLocation` in the same way. The vehicle locations code has cryptic or wrong names too. These names mislead anyone who reads the code. Rename them to say what they hold, and keep behaviour exactly the same.

In ChargerViewModel, `init` loads the result of `enodeRepository.getCharger(deviceId)` into a lambda parameter named `vehData`. The `ShowFinalStateErrorDesc` handler takes `_state.value.data?.deviceData` into a local that is also named `vehData`. That local supplies the first intervention id, the vendor passed to `doGetInterventionData` with `EnodeVendorType.CHARGER`, and the fallback `powerDeliveryStateEnum`. The name looks like code copied from the vehicle screen, and it makes a reader wonder whether vehicle data leaks in here. I am renaming both to `chargerData`. The two are in separate scopes, so one name does not clash. I am not extracting a helper or changing the lookup logic. The aim is readability only, and the first-id-only lookup and the fallback path stay as they are.

The same cleanup applies elsewhere. In ChargerLocationsSetupViewModel, `carData` and `carLocation` become `chargerData` and `chargerLocation`. In VehicleLocationsSetupViewModel.load, `lOL`, `lL` and `lV` become `objectsLocations`, `enodeLocations` and `vehicles`. In VehicleLocationsSetupScreen, `chargerLocationsSetupList` becomes `locationsSetupList`, because that screen is about vehicles. Every use has to be renamed together, or the build breaks. I need to check that no new local shadows a state property in a way that changes which one gets read. In `load`, the `it.copy(...)` named arguments still take the locals. No new tests are needed. Existing tests should pass unchanged, and they confirm that the rename alters no behaviour.